After the token-bearing client is fetched, the basic-auth services lose their 60-second read and connect timeouts. They can also pick up that client's interceptors and refresh authenticator. Concurrent service creation can race on the shared static state, and a failed refresh can leave a response open. Services should keep their own configuration and stay consistent under concurrent calls.

Right now `getOkHttpClient` assigns a bare `new OkHttpClient.Builder()` to the static `httpClient` field. The comment there already admits this drops the 60 second timeouts set in the field initializer. Everything it then adds, including the debug logging interceptor and the authenticator, goes onto that shared builder. Any service later built from `httpClient` inherits those pieces. I'll give `getOkHttpClient` a local builder of its own that sets the 60 second read and connect timeouts itself. I prefer this to resetting or stripping the shared builder afterwards, because the shared one is never touched.

Both `createAuthService` overloads lazily rebuild static state behind null checks. Two threads can interleave there, so I'll make both `synchronized` on the class. In the authenticator, the generic `catch (Exception e)` rethrows without closing the response it may already hold. Closing it when non-null, before rethrowing, avoids a leaked connection. Other callers of the builder still need a look.

A test should check several things. The token client from `getOkHttpClient` should carry the 60 second timeouts. A basic-auth service created afterwards should have neither the authenticator nor the extra interceptors. The response should be closed when refresh fails.